When an order is synced to Elasticsearch, the sign operator name gets the send operator's name. Order lists and searches then show the wrong person as the signer. The synced record should carry the real sign operator's name from the order detail.

In FscComOrderSyncEsBusiServiceImpl the sync copies fields from fscComOrderListDetailRspBO onto fscComOrderListEsSyncReqBO. The send/sign fields come in pairs: SendOperTime and SignOperTime, SendOperName and SignOperName, SendState and SignSendState. Every one of them reads its matching getter except setSignOperName. That setter calls getSendOperName, so the sign name always equals the send name. It looks like a copy-paste slip from the line just above it. The fix is to have setSignOperName read getSignOperName. No wider mapping rework is needed, since the nearby pairs all line up.

If the detail has no sign name yet, the indexed value will now be null rather than the send name, which is the correct result. Documents already in the index keep the wrong value until they are synced again, so a re-sync may be worth doing. A test should build a detail with different send and sign operator names and check that the sync request keeps them apart.